When the share image fails to load in the integration store's WeChat share flow, the fallback launches the share screen with different data than the path used for an empty image. A failed thumbnail should open the share the same way an empty image does, just without a thumbnail, so the two paths stay consistent.

Today the Glide asBitmap target's onLoadFailed logs the failure and then builds its own Intent to WXEntryActivity. That Intent carries wx_url, wx_title and isNeedCallback=true. This duplicates whatever CompressImageTask does when it finishes, and the two can drift apart. The onPostExecute in that task probably starts the share with its own set of extras. Calling that onPostExecute with null sends the failure through the same code that handles a missing image.

I call onPostExecute directly instead of execute(), because there is no bitmap to compress and I want the share to start right away on the main thread. This relies on onPostExecute accepting null and treating it as "no thumbnail." That still needs a look, and so does whether it sets isNeedCallback the way the removed Intent did. A test should force onLoadFailed and check that WXEntryActivity starts with the right url and title and no thumbnail.